The names in the screen code no longer match the classes they refer to. The `options` field and constructor parameter of `ScreenContent` are declared with a view-options type, but the object passed through belongs to a different class. The list-content helper and the index-bar scroll helper also have names that do not describe what they are. The same kind of mismatch runs through sibling classes, which name stores, repositories, entries and helper functions inconsistently. Every reference should use the real class and function names, so the screen can be read and changed without guessing what each value is.

`ScreenContent` holds about thirty captured values and draws a box: a list, an optional bottom gradient with an index bar, and a snackbar host. Most of its fields are handed to the list-content lambda built with `X.i_2.d(2137140491, ...)`. Inside a remembered block keyed on `composer.h(coroutineScope) | composer.f(listState)`, it also builds the scroll helper that the index bar calls, then casts that helper to `t2.h_2`. The `options` field is typed `ViewOptions`, the list lambda is `ScreenListContent`, and the helper is `ScrollToItem`. Those names no longer line up with the types the rest of the screen uses.

The value in `options` is really a `LocalChanges`. So I am retyping the field and the matching constructor parameter, keeping the parameter in the same position. The list content becomes `PagerContent` and the remembered helper becomes `NavigateAction`. The file's header comment mentions both of these classes by name, so I am updating it to match. Otherwise it would still say that `listState` is shared with `ScreenListContent` and `ScrollToItem`.

I am keeping this a pure rename and retype, and not restructuring. The argument order passed into `PagerContent` stays exactly as it is, as do the lambda key, the remember keys and the `t2.h_2` cast. Any reordering could silently swap same-typed arguments. Several `P.Y_2` states sit next to each other and would still compile if swapped.

`NavigateAction` must take `(coroutineScope, listState)` in that order and still be a `t2.h_2`. `PagerContent` must accept the same twenty-six arguments with `options` now typed `LocalChanges`. Every caller that constructs `ScreenContent` has to pass a `LocalChanges`, and I need to check those call sites.

The same cleanup runs through the sibling classes:
- `ListContentBuilder` moves to `SyncState`, `Journal`, `LocalChanges` and `EntryDatabase`.
- `SaveEntryAdapter` and `ShellAction` move from `Store` to `EntryDatabase`, and `SaveEntryAdapter` also moves from `Entry` to `ScheduleEntry`.
- Helper calls become `startIfIdle` and `isStateSet`.

So `ConnectivityChecker` and `ViewOptions` probably both collapse into `LocalChanges`, and `AccountRepository` and `Store` into `EntryDatabase`. Any string-encoded signature that still spells the old class names is worth a separate look, because the compiler will not catch it.

The build itself is the first check, since every retyped field must resolve. Beyond that, a test should confirm two things. First, index-bar callbacks still scroll the same list the screen draws, which means `NavigateAction` receives the shared `listState`. Second, `PagerContent` gets `options` and the surrounding states in their original positions, so that for example the filter and sort states are not swapped. A recomposition check should also show that the helper is rebuilt only when the scope or list state changes.